When an area with its own navigation weight factor sits inside stairs, the stairs' own cost should still count only once on the step into them, and the area's factor should also count only once. Otherwise a mildly weighted zone, such as works in a stairwell, could make the router wrongly avoid the stairs. Routing code does not change here. What is wanted is a routing test that pins this down so a regression is caught.

The routing tests already cover which connector a route from RECEPTION to OFFICE takes and the instruction texts. Nothing yet covers an edge that lies inside two weighted entities at once. The risk is double counting. If the weight lookup multiplies in the stairs' factor once for the stairs entity and again for every overlapping area, a small extra factor would stack on top of a repeated stairs cost. The step into the stairs would then grow expensive enough for the router to detour. I want the expected outcome stated in a test: each containing entity weighs once, so a slight extra weight still leaves the stairs cheapest. The test goes in this class; no other code file changes with it.

To build the case I reuse the shared TestVenue server data instead of a new fixture. I add a "Works" subtype with baseType Hall and navigationWeightFactor 1.1 to the map's subTypes. I add a small polygon on floor 0 around the stairs' node, inside the stairs, to the first building's entities. Then I build a fresh offlineRouter and assert with passes(route, STAIRS). The venue JSON is shared, so both appended entries are removed in a finally block and later tests see the venue unchanged. The factor is kept low on purpose. A correct single count keeps the stairs, while a doubled stairs weight probably tips the route elsewhere.